The edit-profile presenter no longer builds against the reorganized core. It still imports Preferences and UserSession from the old storage package and uses the old scheduler helper. It calls subscribe and dispose-style methods under unclear short names, reads a `username` field the session no longer has, and builds the update request with a `phoneNo` argument the request model no longer takes. It also refers to license and save callbacks that it never defines. The screen should compile again and work as before: it shows the license count, saves only when a name or the phone number changed, confirms the save, shows the user's name as subtitle, and releases its subscriptions.

Today `loadLicenses` and the save path chain `applySchedulers(view)` and then a method called `a(...)` with an `ObservableSubscriber`. `releaseResources` calls `compositeDisposable.a()`, and I can't tell what those short names are meant to be. The core has been split into `core.prefs` and `core.session`, and threading/view binding now goes through the `bindView` extension, as the signup presenter is also being switched to it. So I import from the new packages and replace the helper with `bindView(view)`. The subscription becomes a plain `subscribe(ObservableSubscriber(...))` with the same `compositeDisposable`, `errorHandler` and callback arguments. For teardown I use `clear()` rather than `dispose()`, so the presenter can subscribe again if the view reattaches.

The session model changed as well. `UserSession` exposes `getUserName()`, which joins first and last name and trims, so the subtitle reads cleanly when the last name is empty. `UserRequest` takes `phoneNumber`, matching how the signup interactor builds it, so the update request passes `phoneNumber = phoneNo`. The condition stays as it is: any of first name, last name or phone differing triggers the update, and all three current values are sent. `LicensesCallback` and `SaveCallback` are referenced but missing. I add them as small private classes implementing function types that hold the presenter. `LicensesCallback` forwards `licenses.size` to `view.showLicenseCount`, and `SaveCallback` calls `view.showSaveSuccess`. The save callback is typed on `SessionResponse`, on the assumption that `updateUser` emits that. I still need to check the interactor's return type, and that the view interface has both methods.

A test should pin down several things. Loading licenses reports the list size to the view. Saving with a changed field sends a request carrying all three values, with the phone under `phoneNumber`, and shows success. With nothing changed, no request goes out. The subtitle equals `getUserName()`, and `releaseResources` clears the composite without disposing it.